The baby-dynamics feed test opens DynamicListActivity directly, so it never checks that a teacher can reach the feed from the app. It should start from the teacher's home screen, go to the 消息 tab and follow the dynamics entry, then make the same checks as now. This way a broken navigation path fails the test.

Right now browseAndLike builds DynamicListActivity cold with AppFlow.launch and no intent, then settles for 1000 before checking that "今天画画了" and the unread count "3" are visible. That proves the screen renders, but not that the 消息 tab actually leads there. If the fl_dynamic entry were unwired, or the tab launched the feed with the wrong extras, the test would still pass. The sibling tests for the contact list and baby daily are being moved to enter through StaffHome as well, so this one should match.

I'll get the activity from StaffHome.tabEntry("消息", R.id.fl_dynamic), which probably selects the tab, clicks the tile and follows the resulting intent. The settle drops to 600, on the assumption that the helper has already waited through part of the load. Whether that is enough still needs to be confirmed. The like, comment and blank-comment assertions stay as they are. The class javadoc should say the feed is opened from the 消息 tab, and StaffHome needs an import.